The edit-memorial-day screen no longer lines up with the code it depends on. Its view model and list item still use the old names for the repository field, the item title getter and the resume loading call, and the delete and edit buttons on a memorial row call view-model methods under names that no longer match. Together these likely stop the screen from building. I want the screen to build again and to behave as before: deleting and editing a memorial from its row work, and the loading state clears on resume.

In EditMemorialDayVM, the network calls cast `model` to ChatRepository, both in the image upload and in UpdUserCommemorationRiRiQi. `onResume` calls `setPageState(0)`. `removeMemorialItem` finds the selected row by comparing `getTitle()` with the passed title. On the item side, the delete click calls `viewModel.deleteMemorialDay` and the edit-remark click calls `viewModel.editMemorialDay`. My reading is that the base view-model layer now exposes the repository as `repository` and handles loading through dialog calls, that EditMemorialDayItem exposes its title through `getTitleValue`, and that the view-model entry points are `removeMemorialItem` and `openEditRemark`. I should check each of these against BaseVM and the item class before relying on it.

The fix is to move every call site to the current names and not add shims such as a `model` alias or a `getTitle` wrapper. Shims would keep two names for the same thing and let the stale ones spread. In `onResume`, `dismissDialog()` looks like the nearest equivalent of clearing the page state: any loading indicator left open when the user comes back, for example from the image picker, is closed. I need to check that calling it with no dialog showing does no harm. I'm keeping the title-matching loop in `removeMemorialItem` as it is, because only the getter name changes.

I also need to confirm that `openEditRemark` exists with a (title, date, remarkId) signature, and that nothing else still calls `deleteMemorialDay` or `editMemorialDay`. A test should check three things. Tapping delete on a row that has a remarkId reaches `removeMemorialItem` and selects the item whose `getTitleValue` matches. Tapping edit opens the remark editor with the row's values. Resuming the screen leaves no loading dialog on screen.